The ID-card status types and the dialogs they lead to are named `NeedTalvoLio`, `NeedLoginAndTalvoLio` and `ShowTalvoLioDialog`. "TalvoLio" means nothing to anyone reading the code, and it does not match the error codes it is mapped from, which already say `NEED_VERIFY_ID_CARD` and `NEED_LOGIN_AND_VERIFY_ID_CARD`. These names should say plainly that the user has to verify their ID card, or log in and verify it. The app's behaviour must stay exactly the same. Clear names make the error-to-dialog flow easier to read and to maintain.

Right now `toIdCardStatus` maps `ArticleErrorCode` values to `IdCardStatus`, and `toUserIdCardStatus` does the same for `ContentErrorCode`. Both send `NEED_VERIFY_ID_CARD` to `IdCardStatus.NeedTalvoLio` and `NEED_LOGIN_AND_VERIFY_ID_CARD` to `IdCardStatus.NeedLoginAndTalvoLio`. Each passes the API message along. Anything else becomes `Unknown(code, message)`. The constant names and the class names disagree, and "TalvoLio" is unclear. The fix is a pure rename: `NeedVerifyIdCard` and `NeedLoginAndVerifyIdCard`, which match the error codes they come from.

I prefer a rename over adding new classes next to the old ones or using typealiases. Keeping both names would leave the confusing one around and split the `when` branches. The sealed class is a small data type whose cases each carry a `message` field, so renaming it in place is cheap, and the compiler will point to every use.

Several places have to change together. The sealed class itself needs the new names. The dialog mapping in `toDialogState` matches both statuses to one dialog, so that dialog becomes `ArticleDetailDialog.ShowVerifyIdCardDialog`. `toFeedbackState` emits `DialogEvent.ShowTalvoLioDialog` for blocked and limit errors, and that should become `ShowVerifyIdCardDialog` so the naming is the same everywhere. I also need to look at any UI code that renders these dialogs, at tests, and at anything that serialises or logs class names. The last matters because data-class `toString` output will change.

Tests should check that each error code still maps to the renamed status with its message unchanged. They should also check that an unmapped code still gives `Unknown` with its original code and message.